The grid controller for the MP goods transfer ("prenos MP roba") screen handles row selection through the lager ambalaža grid on its frame instead of its own grid. As a result, several things act on the wrong table: the remembered selection before a delete, the clearing and reloading of the bottom table after a delete, the re-selection of a neighbouring row, and the first-row selection after loading. The wanted outcome is that every one of these acts on the transfer screen's own grid. That way, deleting a row keeps a sensible selection, and opening the screen selects the first row or clears the selection when the grid is empty.

Right now beforeDeleteGrid, afterDeleteGrid and loadDataCompleted in PrenosMpRobaGridController all reach for frame.getGridLagerAmbalaza(). The controller drives the MP roba transfer grid, so this is almost certainly copy-paste from a packaging-stock controller. The index saved in preDeleteN comes from the wrong table, the wrong bottom table is cleared and reloaded, and the row count that picks the post-delete selection is the wrong grid's. The result is a stale or meaningless selection, or an out-of-range index whenever the two grids differ in size.

The fix is to point every one of those calls at the frame's own grid accessor, getGridPrenosMpRoba(), and change nothing else. The selection rule stays as it is. The code first selects the last row (count − 1), then returns if the count is 0. If the count equals preDeleteN it selects preDeleteN − 1; if the count is greater it keeps preDeleteN. I'm deliberately not reworking this logic, for example the early setRowSelectionInterval on count − 1 that runs before the zero check. The sibling controllers PrenosKdGridController, PrenosKdRobaGridController and PrenosOssredGridController have the same misdirected calls and get the same treatment toward getGridPrenosKd, getGridPrenosKdRoba and getGridPrenosOs. Keeping one consistent, minimal correction across all of them is the goal, not a behaviour change. I still need to confirm that the frame exposes getGridPrenosMpRoba(), and whether getGridLagerAmbalaza() is then still used anywhere or can go.

On edge cases, the empty grid in loadDataCompleted stays on the −1 path. After a delete that leaves zero rows, the last-row selection is still attempted with −1 before the early return. That is unchanged, but it now at least applies to the right table. The "deleted last row" and "deleted middle row" branches now compare against the correct row count.

A test should open the screen with a few rows and check that the first row of the MP roba grid is selected. It should then delete a middle row and check that the same index stays selected, and delete the last row and check that the new last row is selected. Finally, it should check that the packaging grid, if present on the frame, is never touched.